On the service list screen, the on-sale and off-sale pages sometimes stay empty. The list of services for a status arrives as a ServiceListEvent, and it can be posted before that page has been created, for example for the page that is not yet on screen. When that happens the page misses the list and stays empty until something posts it again. Each page should show the latest list posted for its status, no matter whether the list arrived before or after the page was built.

Right now every ServicePage subscribes to the event bus itself. It registers in onCreateView, unregisters in onDestroyView, and in onServiceList it compares event.mStatus with the "status" argument that getItem put in its Bundle. So a page only hears events posted while its view exists. An event that comes before the ViewPager builds the page, or while the page's view is torn down off-screen, is lost, and nothing stores it to replay later.

I'll have the adapter receive the events, because it exists before any page does. It registers once in its constructor. Its onServiceList maps status "1" to position 0 and anything else to position 1, and keeps the last event for each position. If a page already exists for that position, it pushes the event to it. getItem gives each page a reference back to the adapter and its position, and remembers the page. When the page builds its view, it shows the stored event for its position if there is one. The page's show method returns early while its ArrayAdapter is still null, so an event pushed before the view exists is skipped, and the page picks it up from the cache in onCreateView. Another option would be sticky events, but that probably means changing every place that posts the event. I would also need to check that EventBusHelper supports sticky events at all.

The adapter has no lifecycle of its own, so it unregisters from the page's onDestroy. If the system recreates a page without going through getItem, owner stays null, and the null checks keep it from crashing. The Bundle argument is no longer needed. A test should post a ServiceListEvent for each status before the pages are created, then check that each page lists the right services. It should also post a new event after the pages exist and check that the page updates.